Several classes that edit protobuf-lite messages through a MessageBuilder reach straight into the builder's copyOnWrite() and its instance field, and in places call createBuilder() on a default instance. Those members are probably not open to code outside the protobuf package, so these callers fail to compile or to link against the runtime. I want every such editor, including the coroutine that sets a boolean under a key in UiConfig's toggles or flags map, to build and run again, with exactly the same behaviour.

Today the boolean-flag coroutine turns the UiConfig result into a MessageBuilder. For kind 0 it reads the toggles map once as a null check, calls builder.copyOnWrite(), and casts builder.instance to UiConfig. Any other kind does the same with the flags map, except that it skips the null-check read. Then it replaces a non-mutable MapFieldLite with mutableCopy() before writing, so the source message's shared map is never changed. The logic is sound. The trouble is access: copyOnWrite and instance belong to the generated-message builder, and are probably hidden from classes in our package. The helper classes for SpeechResultList and RecognitionRequest, and the toggle and preference-write coroutines, use the same pattern.

I'll put one small static bridge in the com.google.protobuf package, where those members are reachable, and call it everywhere. It gives copyOnWrite(builder), instance(builder) and createBuilder(defaultInstance). Reflection would also work, but it is slower, hides mistakes until run time and breaks quietly on renames. Hand-writing public accessors on each builder would repeat the same code in every message type. The bridge keeps each call site a one-for-one swap, so the order of copyOnWrite, the instance read and the mutable-map check stays exactly as it is.

Every file using this pattern needs the same swap and the new import, and the bridge class itself has to be created. Tests should check that kind 0 writes only to toggles and any other kind only to flags. They should also check that the original UiConfig's maps stay unchanged after build(), which shows that the copy-on-write step and the mutableCopy step still run.